The feedback entry in the personal page still opens the old feedback screen. Logged-in users tapping it should land on the new feedback screen, where they pick a problem module, describe the issue and attach up to three images. Otherwise the new form stays unreachable.

Right now PersonalFragment's click handler checks isLogin for the feedback entry. A guest goes to LoginActivity and a logged-in user goes to FeedbackActivity through goOtherPage. The new screen lives in the usercenter package as FeedbackNewActivity. It has module tags, the feedType guard that blocks submit while no module is chosen, three image slots and its own view binding. Nothing in this fragment points to it yet, so the only change here is the import and the class passed to goOtherPage. The login gate stays as it is.

I keep the old FeedbackActivity untouched instead of rewriting it in place, because other callers may still use it. I still need to check that. FeedbackNewActivity must be declared in the manifest, or the navigation will crash. It loads R.layout.activity_feedback, so that layout has to contain every id its binding requires. A test should pin two things. Tapping the entry while logged in starts FeedbackNewActivity. Tapping it while logged out still starts LoginActivity.